Tapping the submit button on the sign-up screen does nothing useful today. Only the login screen's "sign up" link has a click handler, and all it does is open the sign-up screen. Tapping submit on the sign-up screen should send the entered sign-up details, so new users can actually create an account.

At present SignupClickListener is tied to a LoginFragment. Its onClick always builds a new SignupFragment through SignupFragment.newInstance() and starts a fragment transaction on the login fragment's FragmentManager to show it. That is right for the login screen's link, but SignupFragment's own submit button has no listener that sends the form. I would rather reuse this listener than write a second one, so I am giving it a second constructor that takes the SignupFragment and stores it in a new signupFragment field. When that field is set, onClick calls signupFragment.submitSignup() and returns before any navigation code runs.

The LoginFragment constructor sets signupFragment to null and the SignupFragment constructor sets fragment to null, so each listener holds exactly one owner. The early return matters because fragment is null on the submit path. Without it, the navigation code would dereference a null fragment.

Other work is still needed. SignupFragment needs a submitSignup method that is visible to this class, and its submit button has to be wired to this listener.

Tests should check two things. A listener built from a SignupFragment calls submitSignup and starts no transaction. A listener built from a LoginFragment still opens the sign-up screen.